The grab-queue test for pushed orders does not test delivery. It builds the chat message itself and hands it straight to the receiver. The socket, the server's decision to offer the order, and the client's chat connection are all skipped. A break in any of them, or a change to the message format, would still pass. I want the test to follow the real path. A provider goes to work, a requirer publishes an order, the server offers it to providers at work, and the offer reaches the provider's grab queue over the chat connection.

Today `receiveNewOrderAndGrabIt` logs in as the requirer "1740000020" and publishes. Only then does it log in as the provider "1740000021" and start work. To simulate the push it assembles a JSON body by hand: type 0, the order id, and `order(orderId).info` as the bean. It wraps that with `ChatServer.message("5", …)`, converts it to a `Message`, and calls `CustomCIMReceiver.onMessageReceived` with a synthetic `CIMEvent`. Everything after that waits on the result: the wait for `getAddOrders()` to hold one order, the check that `OrderService` was started, and the grab flow. But the test has written the message it claims to receive, so it checks nothing about whether the server sends it or what the server puts in it.

The fix is to let the server produce the offer and let the app's own chat client receive it. For the server to have anyone to offer to, the provider has to be at work before the order exists. So the order of the steps flips. The provider logs in first, opens `HomeWebViewActivity`, and starts work in `EarnMoneyActivity`. Then the requirer logs in and publishes. I also need the fake server to push the type-5 offer, carrying order message type 0, to providers who are working when an order is published. That lives in the server test code and probably needs new dispatch logic there. It must match the body the receiver already parses, including the type, `orderId` and `bean` fields. It should also hold the offer until the provider's chat connection arrives, because the client connects only after publishing. I still need to check how the chat server handles a client that connects late.

Logging in as the requirer overwrites the cached account. Before starting the chat service I save the provider's `AccountData` right after the provider logs in, and I put it back with `CacheManager.getInstance().setAccountData(provider)`. Otherwise the service would connect as the requirer and never see the offer. Then I build `CIMClientService` with `Robolectric.buildService(...).create()`. I am assuming its creation opens the socket and binds the cached account, which I should confirm.

I considered keeping the direct receiver call and just moving the message building into a shared helper. That still skips the socket and the server's choice of recipients, and those are the parts I care about. Starting the real service costs a live connection, but the server here is already a test fixture, so that is acceptable.

There are two edge cases. First, `ShadowChoreographer.setPaused(true)` has to stay in force before the service starts. The offer can arrive as soon as the socket connects, and the three-minute countdown animation must not move the clock before the later timing assertions. Second, the chat connection must not outlive the test. I wrap the wait in try/finally and call `chat.destroy()`, so a failed wait still closes the socket. With the old approach gone, the imports for fastjson, `CIMEvent`, `CustomCIMReceiver`, `Message`, `CoreApplication` and `ChatServer` become unused and go. The `CIMClientService` and `AccountData` imports come in.

The test should pin down three things: exactly one order reaches the grab queue through the socket, `OrderService` is the next started service, and the rest of the grab flow behaves as before. Because the order now comes from the server, a wrong recipient, a malformed body or a missing connection will fail the first wait. That failure is the point of the change.